Taps simulated in the Robolectric UI tests, such as those in WxChatActivityTest, no longer reliably reach their views' click handlers, so the tests fail or stop proving what they claim. Every test that clicks views needs clicks working again before its test body runs.

Right now the WxChatActivityTest setup, startChat, trims the shared emoticon table and reloads the two chat users from fresh preferences, then opens the chat. Nothing in it prepares the click path first. Something in the app probably gates or debounces clicks, maybe a guard that swallows repeated or early taps, so a simulated performClick can be dropped. Each test then depends on whatever state an earlier test left in the shared JVM. The shared TestSupport helper already has an enableClicks call, and other test classes need the same fix. The cleanest approach is one call at the very start of each @Before, rather than patching each tap site. I have to check whether enableClicks throws a checked exception; if it does, the setup method has to declare throws Exception.

Many other test classes need the same one-line call, and classes without a @Before get a small one. The existing tests will show whether it worked. WxChatActivityTest's taps should open and act on their targets every time, whatever order the tests run in.